The private query helper in the photo–tag relation class is named getPhotoTags, but it returns PhotoTagsRelation rows, not PhotoTag objects. The class also has a public method that really does return a photo's tags. Having both names side by side invites someone to call the wrong one. The same problem shows up in the loop that collects a photo's tags, where each relation row is bound to a variable called "tag". The helper and that loop variable should be named for what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with other naming fixes in the codebase.

Right now the private static helper getPhotoTags(String where, String... whereArgs) only passes its arguments to SugarRecord's find for PhotoTagsRelation.class and returns a List<PhotoTagsRelation>. Four places call it. The first is the method that builds a photo's tag list, which looks up each tag with DBPhotoTagHelper.getPhotoTagByPK(tag.tag_pk). The other three are deletePhotoTagsByTagId, deletePhotoTagsByPhotoId, and createPhotoTagRelation, which uses the result to check whether a relation already exists before it creates one. The name says "tags" while the return type says "relations", and that mismatch is the entire problem.

I'll rename the helper to findRelations. That describes what it does, a find over relation rows, and matches the SugarRecord find it wraps. In the tag-building loop I'll rename the variable to relation, so the field access reads relation.tag_pk. I could instead have the helper return real PhotoTag objects to match its old name. That would change what it does and would force extra lookups in the delete paths, which only need the relation rows. Renaming is the right fix. The related changes elsewhere are pure renames too, such as listUser to oldUser in CacheManager and account_id to user_id where getUserID() is read, so this fits with them.

The helper is private, so every caller is in this class and nothing outside it needs to change. Probably worth a quick search to make sure nothing reaches it through reflection or by its string name, but that is unlikely. The where clauses ("photopk =?", "tagpk =?", "photopk = ? AND tagpk = ?") and their arguments stay the same. So do the null check in deletePhotoTagsByPhotoId and the empty-or-null check in createPhotoTagRelation.

Since behaviour does not change, the existing tests should pass as they are. If coverage is missing, a test should check three things. Getting a photo's tags returns the PhotoTag entries linked to it. Deleting by photo id or by tag id removes only the matching relation rows. Calling createPhotoTagRelation twice for the same photo and tag leaves a single relation row.